The previous/next step labels in the ride sets panel call getQuantityString with a pointless `(int)1` cast as the format argument. Linters flag it as a redundant cast, and it clutters the code. Clean it up without changing what the labels show.

Today, when a previous or next step exists, the code builds each label from two parts. The first is getQuantityString on R.plurals.ride_step_android with quantity 1 and a format argument written as `(int)1`. The second is a space plus currentOrderAtoB minus or plus one. The literal 1 is already an int, and as a varargs Object it autoboxes to Integer either way. So the cast does nothing except draw a redundant-cast warning.

I'll drop the cast in both places and leave everything else alone: the visibility toggles, the quantity argument and the order arithmetic. I'm not reworking the label into a single formatted resource here, because that would touch resources and translations, and this is only a cleanup. Rendered text must stay identical. A test could check that from order 3 the previous label ends in "2" and the next label ends in "4", as the existing comment describes.